On the MT5 wallet page, the "recharge now" popup for an unfunded account puts its labels on the wrong buttons, so the recharge label is not on the confirm button. The countdown time-out dialog's single "confirm" label is also in the cancel slot. Each label should sit on the button that matches its role.

In Mt5WalletActivity, the deposit popup built with UniversalPopup passes leftText as cancel and rightText as confirm. The time-out dialog sets only cancel, giving it R.string.confirm. UniversalPopup probably maps these fields to fixed views, with confirm drawn into stvConfirm. That means the texts land on the wrong widgets. The fix is to swap the deposit popup's arguments so leftText becomes confirm and rightText becomes cancel. In the time-out dialog, the confirm string should go into confirm. Swapping the call-site arguments is less risky than changing the shared popup, which other screens depend on.

I still need to check which callback, cancel() with its isUnActive guard or confirm(), actually starts the recharge. Tapping stvConfirm has to open RechargeActivity. For the time-out dialog, I need to confirm that its empty cancel() still leaves the button usable once it moves to confirm. A test should wait for stvConfirm to show the localized recharge text on the new free account, click it, and assert that RechargeActivity opens.